The chat repository's method names don't match what the methods do. In typing updates, getUser(channelId) actually returns a channel's typing events, and getChannel(id) actually looks up a member by person id. Misleading names like these invite misuse. Each method should be named for its real behavior.

ChatTypingUpdates subscribes to typing events through chatControllerContract.getUser(channelId). It also fills in the typing member's details through getChannel(memberId), which returns a RealmUser. In the client, getUser passes its argument to observeMessageStatus as the channel, together with the signed-in user's id. getChannel falls back to RealmUser(personId = ...). So the names are simply wrong. The same holds across the interface: deleteChannel sends a typing signal, removeMember sends text, and addListener resends pending messages.

I'm renaming them on ChatRepository and its implementation, not wrapping the old names. Aliases would keep the confusion alive. The renames are getTypingUpdates(channelId), getMember(personId), sendTypingStarted, sendTextMessage, resendPendingMessages, toggleArchived and getChannelBlock. Every caller has to switch, including this class, the presenter, the typing sender and the refresh use case. Behavior must stay identical, so tests should pin down two things. A Started event gets the looked-up member copied in, and a member that isn't stored yet still comes back as an empty user with the same id.